When a form or the image upload page is left while its network request is still running, the late reply or failure still reaches the page. It can crash the app or wrongly unlock the next step. A late reply after the page is gone should be dropped quietly. The tests need a reliable way to make these timing cases happen.

The test driver can wait for a condition with `waitFor` and can idle the looper, but it has no way to hold a mock server reply until the test chooses. That means the test can't leave the page while the request is still in flight. To reproduce the race, I'll add a `Dispatcher` built from a `CountDownLatch` and a `MockResponse`. Every request blocks on the latch and then gets the given reply, so a test can click, leave the page, then count down. The reply can also be a disconnect, which covers the failure path.

Counting down is not enough, because the OkHttp callback runs later and a test could end before it. `settle` waits until the client's `dispatcher().runningCallsCount()` reaches zero and then idles the main looper so the posted callback actually runs. The test has to take the client from `RetrofitProvider` before clicking. The tests should show that nothing crashes and that `canProceed()` stays false after a success or a failure arrives for a form that has been left.